The boolean-callback interface is scattered across several packages under different names, and its single method is called onResult in some implementers. ExploreIncognitoCallback and its siblings should all use the one shared BooleanConsumer and the shared log tag, so the project compiles consistently.

ExploreIncognitoCallback imports BooleanConsumer from events and LogTag from tags. Its boolean handler, onResult(boolean z), reloads the AgentWeb page for ExploreIncognitoActivity. Nothing happens when the web view or its loader is null. The problem is that the same consumer idea lives in several packages: events, event, app.callback, callbacks and consumer. The sibling callbacks are moving to callback.BooleanConsumer, whose single method is accept(boolean). LogTag is moving to app.log. Keeping the old imports here would leave this class pointing at a package the rest of the project no longer uses.

So I switch the two imports and rename onResult to accept, keeping the @Override so the compiler confirms it matches the interface. The body stays as it is. CountEventCallback still comes from events and is unaffected. The class declaration is truncated, so I still need to check that BooleanConsumer is among the interfaces it implements. I also need to check any caller that invokes onResult directly on this class. A compile of all implementers is the main check, plus a test that accept still reloads only when agentWeb and its loader are non-null.